The analyse screen's main list component, TenderAnalyseList, declares parameter types that no longer fit the state it receives. Its retry and loading parameters still use plain strings and AiChatLoading, and its list state is a LazyListState wrapped in state. The list-body builder and the item have already moved to typed source info and analysing routes. The list needs matching types so the screen compiles and callbacks carry real values.

TenderAnalyseList takes onRetry as a String callback and loading as State<AiChatLoading?>. onSend is also a String callback. items is a List<TenderAnalyseMessage>, listState wraps a LazyListState, and lastOffset is a Ref.IntRef. Its companions now use a different set of types. TenderAnalyseItem and TenderAnalyseLazyColumnBuilder take a (TendOuterClass.SourceInfo) -> Unit selector and State<TendOuterClass.SourceInfo?>. Their action callback is (AnalyzingRoute) -> Unit, their loading is State<Boolean>, and their tip or offset value is a plain Int. The list still speaks the old chat-style vocabulary, so the values it forwards can't line up with the item's constructor.

I'll retype the constructor position by position to match the item's order. onRetry and loading become SourceInfo-based, onSend takes an AnalyzingRoute, listState becomes State<Boolean>, and lastOffset becomes an Int. I'll make items a List<Int>, because the item uses each option as an Int page size. That means importing TendOuterClass and AnalyzingRoute. Callers that build TenderAnalyseList still need a look so they pass the new types. A compile check is the main guard. A test should confirm that tapping a filled card hands its SourceInfo to onRetry.